Downloads started from the download list do not reliably update their rows. Progress and completion messages can be lost when a download reports before the list is ready to receive them. When a download finishes, the message also does not say which row it belongs to, so the list cannot update the right entry. Every download's progress and completion should show on its own row.

In the DownloadListAdapter constructor, initDownloaders() runs before the handler field is assigned. The listeners read handler each time a callback runs. A downloader that starts and reports right away can therefore find handler still null, so its message is probably dropped or fails. Moving initDownloaders() after the Handler is created fixes the order without changing how the listeners work. I rule out passing the handler into each listener, because the existing design already reads the field, and reordering is the smaller change. I will also update the constructor's doc comment to say the downloaders start once the handler exists.

In onDownloadSuccess the REFRESH_PROGRESS message carries info in obj, a bundle reporting 1 of 1, and no arg1. Other callbacks probably set arg1 to the row position, and the handler likely uses it to find the right bar in barlist. I will set msg.arg1=position so the success message matches. That handler code still needs a look. A test should check that a completion reaches the correct row, and that a callback firing during construction is not lost.